The video player code has leftover redundant steps. The playback update loop computes the current position twice in a row, and the time-label helper makes a needless string copy before building the styled text. Trim these so the code is easier to read. Displayed times and colouring must stay exactly the same.

In the playback update loop, currentTime is set from secoundFactory on mMediaPlayer.getCurrentPosition(). durationTime is set next, and then currentTime is set again from the same call. The second assignment only re-reads the position a moment later, so I'm dropping it and keeping the first. Then currentTime and durationTime are both set just before mHandler.sendEmptyMessage(0). In videoTimeText, text is already a String, so calling text.toString() into a temporary only copies the reference. I'll pass text straight to the SpannableString constructor.

Behaviour of the rest of videoTimeText stays as it is. The white ForegroundColorSpan over the first six characters remains, and the comment still warns that text shorter than six characters makes setSpan throw. I'm not changing that guard here. A test should check that videoTimeText still colours the "mm:ss/" prefix, and that the current and duration labels still update together during playback.